When a command execution trigger is enabled, every one of its event descriptors fires, including descriptors that have been individually disabled. Disabling a single descriptor should stop that event from firing while the trigger's other enabled descriptors keep working, so users can turn off specific events without turning off the whole trigger.

In CommandExecutionEventUtil, the loop walks trigger.getEventDescriptorIterator(). For each EventDescriptor it asks CommandExecutionTriggersRegistry for a CommandExecutionEventFactory and fires the event. A failure is logged and the loop moves on. The comment states plainly that the per-descriptor enabled flag is not checked here, so descriptors marked disabled still fire. The fix is to check desc.isEnabled() at the top of the loop body and continue past disabled ones. I put the check before the try block so a disabled descriptor never reaches factory lookup and produces no log noise if its factory is broken. Filtering the iterator inside the trigger would be another option, but other callers may rely on it returning every descriptor, so the check belongs here. The comment needs updating to match.

A test should cover an enabled trigger that has one enabled and one disabled descriptor, and assert that only the enabled one fires. It should also confirm that a factory failure on an enabled descriptor still lets the loop reach the descriptors after it.